Building a CommandMessage from a null, empty or malformed command string crashes the app. Gson hands back nothing, or throws, and the field reads then blow up. Bad remote input should leave the message with its default field values, not bring down the process.

Right now the CommandMessage(String?) constructor logs the string, passes it to Gson.fromJson as a Command, and then copies ip, name, enabled, payload, type and timestamp straight off the result. The existing comment already says Gson returns null for null or empty input, so those reads fail there. Malformed JSON is a second failure path, because fromJson throws instead of returning null.

I'll wrap the parse in a try that catches JsonParseException and maps it to null. Then I'll copy the fields only when the parsed Command is non-null, so otherwise the properties keep whatever defaults they already have. I'm catching JsonParseException specifically, not Exception, so that unrelated bugs still surface; the syntax errors Gson raises probably derive from it. I also need to update the comment. The Log.e call takes the nullable string directly, and whether that accepts null still needs a look. Tests should cover null, an empty string and garbage text, each producing default fields with no crash, plus a valid JSON command that still fills every field.